Screen code and the catalog screen tests type their callbacks with the project's own interfaces, E2.a_2 and E2.c_2. Kotlin's standard Function0 and Function1 are wanted in their place, so the callbacks match the standard Kotlin function types and read clearly in tests.

Today CatalogScreensTest's record helper returns an E2.a_2 lambda. It adds the label to calls and returns Unit.INSTANCE. The openSemi click handler is an E2.c_2 made from calls::add. These values are passed to PastryScreensKt.semielaboradosListScreen. The K1 and D lambda holders, CatalogLambda, and G_2 are moving to Function0 and Function1 in the same work, so the screen functions probably take those types as well. If the test keeps the old interfaces, it would likely stop compiling against the new signatures.

I'll import kotlin.jvm.functions.Function0 and Function1. record will return a raw Function0, and openSemi will become a raw Function1. The lambda bodies and method references stay as they are, because both are single-method interfaces. Using raw types keeps the change small, in line with the casts elsewhere. Any other E2.a_2 or E2.c_2 uses in the test still need a look. The existing assertions, such as calls equal to "saved" after clicking "Guardar", should keep checking that each callback fires with the right label.